The bonus-overview view model provider, and the other Koin-backed providers near it, declare their optional parameters lambda with a Koin parameter type that the Koin version this project builds against probably does not offer, so they fail to compile. They need to build against that Koin API without changing behaviour.

BonusOverviewViewModelProvider holds a Scope, a ViewModelStoreOwner, an optional Qualifier and an optional parameters lambda. It acts as a () -> ViewModel and resolves the view model through Koin's scoped getViewModel. The lambda is typed as returning ParametersHolder, and that type has to match what getViewModel and Koin's get accept. The Koin artifact on our classpath probably uses DefinitionParameters for this, so the import and the constructor type do not line up.

I could bump the Koin dependency to match instead. That would probably ripple through module definitions and other call sites, so I am keeping the library as it is and retyping the lambda here. The same retyping is needed in the other providers and injectors: the home, transfer, pay-service and analytics ones. Only the type of the field changes. Nullability stays the same and so do the null defaults where they exist. Beyond a clean compile, a test should check two things. Parameters supplied through the lambda must reach the definition. Repeated calls with the same owner must still return the same view model instance.